MarkFragment refers to its layout, its eight watermark thumbnails and the camera button by raw integer literals such as 2131558531 and 2131362271. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the ids shift, which can surface as a wrong layout, wrong thumbnails or a camera button that stops opening CameraActivity. The fragment should refer to these resources by name. That way it stays correct across builds and stays consistent with the mark camera screen and the generated binding, which use the same resources.

Right now onCreate returns a bare integer for the layout, and initData builds eight MyMarkBean entries from consecutive integers 2131231663 through 2131231670. onClickCallback compares view.getId() against 2131362271 before starting CameraActivity. These literals match the current generated R values only by coincidence of one build. If a resource is added or renamed, aapt renumbers them. The fragment then inflates something else, shows the wrong drawables, or the click check never matches. None of this gives a compile error.

The fix is to import flc.ast.R and use R.layout.fragment_mark, R.drawable.mark_1 through mark_8, and R.id.ivCamera. I could pull the eight drawables into a shared array, since MarkCameraActivity builds the identical list. But that activity's list order must match markLayout1..markLayout8, so I'd rather keep both lists explicit and in the same order than introduce coupling now. The ordering of mark_1..mark_8 has to follow the old numeric order exactly, because positions map to the selected mark. The camera click id must be the same R.id.ivCamera that FragmentMarkBindingImpl registers in viewsWithIds. Otherwise the check silently fails.

The same conversion has already been done in MarkCameraActivity (layout, dialog style, dialog layout, strings) and in the binding impl's viewsWithIds. Other files probably still hold literals and need a look. A test should inflate the fragment and confirm eight adapter items in mark_1..mark_8 order. It should also confirm that tapping ivCamera launches CameraActivity.